In the security questions list, typing a cutoff date in one row can change the answer state of a different question. Whatever question was bound last is the one that gets cleared, or that gets checked as "already answered". The fix should make the cutoff-date input in each row read and update only that row's own question, so answers end up stored against the right questions.

Right now `onBindViewHolder` reassigns the adapter-level `question` field each time a row binds. The cutoff-date text watcher built in `MyViewHolder`'s constructor reads that shared field. The field's own doc comment admits that watchers therefore see the most recently bound question, not their row's. So when the cutoff-date text is empty, the watcher calls `setAnswer(false)` on whichever question bound last. The length-2 branch also checks `getId() == 13` and `isAnswer()` against that same question. With several visible rows, or after scrolling, this hits the wrong item.

My fix is to give each holder a private `boundQuestion`, set it in `onBindViewHolder` right after `question` is picked from `mDataset`, and have the cutoff-date watcher use it. Recycling is then handled: a reused holder picks up its new question on rebind. I could instead look the question up by `getAdapterPosition()`, but that can return NO_POSITION while an update is in progress, so a stored reference is simpler. The birthdate watchers still read the shared field, and I'll narrow the doc comment to say only they do. A test should bind two rows, type into the first row's cutoff field, and confirm that only the first question's answer flag changes.